On the shopping list detail screen, tapping the action bar up arrow twice before the save finishes hands on more than one back press. That can close more than this screen, even the app. Two taps should close only the detail screen after saving. Separately, an ad that finishes loading after the screen's view is gone should not crash the app.

Each tap on the up arrow adds a new observer to viewModel.geriTusuBasildigindaListeKaydiYapildiMi. When the save reports true, every one of those observers runs and calls requireActivity().onBackPressed(). So two quick taps become two back presses, and the second one pops past the list screen or finishes the activity. The simplest fix that matches how this callback is wired is to clear the observers on viewLifecycleOwner just before passing the press on. That way only the first true result becomes a back press. I still go through the dispatcher, because the back callback must still run, see ustBackButton and disable itself. Guarding with a flag would also work, but clearing observers leaves no stale callbacks behind.

The onAdLoaded listener calls requireView(), which throws if the ad arrives after the view is destroyed. I switch it to view?.findViewById(...)? so a late load does nothing. The other fragments' ad listeners need the same change. A test should check that both items named süt are saved, that the list screen comes back into view, and that the activity is not finishing after tapping up twice.